The category event banner test only checks a clean server reply. Real replies can send JSON null for the top-level message and for the data title. We need coverage showing that such a reply still shows the banner on an event category, and that tapping it still opens the linked product page. Without it, a null in those text fields could stop the banner from showing, and nothing would catch that.

Today the test starts a local HttpServer. A path under /theme-settings/category-event-banner returns one fixed JSON string: status 1 and a banner_list with one image and URL. The /mob/category/all path returns an event_banner category and a fashion category. The single test builds HomeActivityV2 and checks that the banner appears and its link opens. Because the banner reply is a literal inside the handler, no test can change it, so the null-text case cannot be run.

I will move the banner reply into a mutable field on the test class, defaulting to the current string. The handler will return that field. A test can then set its own body before the activity starts. I prefer this to a second handler or a second server: the category reply, routing and teardown stay shared, and JUnit creates a fresh instance for each test, so the field resets for every test. The existing test body becomes a private helper. The original test calls it unchanged, and a new test sets a reply where message and data.title are null, then calls the same helper.

The new test must show that nulls in the text fields do not stop the banner. The image and link must still come through, and the tap must still go to the same product URL. I have not checked how the response model declares message and title. If they are non-null Kotlin strings, this test will probably fail until the model or parser accepts null, so the parsing code needs a look.